The async init callbacks finish their task by calling `a(...)` on `task.completion`, and the same name is used both for success values and for exceptions. Call sites can't show whether a task succeeded or failed. Completion calls should say clearly which of the two they report.

Each init callback reports back through `task.completion`. `RegionCheckCallback` does this in four places. In `a(IOException)` it passes a RuntimeException. On a successful response with a parsed region, after saving it through `RegionConfig`, it passes `regionStr`. On a caught exception and on an unsuccessful response it passes a new Exception. All of these go through one overloaded `a`, so only the argument type tells a result apart from an error. That is easy to misread, and a string/exception overload could quietly pick the wrong path. I'll move every call to `setResult` for values and `setError` for failures. The log calls and control flow stay as they are.

The completion type itself probably needs its methods renamed. Every other caller has to follow, including `UserAccountListener` and `AdConfigFinishListener`, and likely more elsewhere. I'll search the whole project for any leftover `completion.a(` calls. A test should drive each branch and check that success sets the region result, and that failure, parse exception and non-success each set an error and no result.